The photo sync tests simulate the camera saving a picture by broadcasting NEW_PICTURE with the picture's uri and MIME type set. Under Robolectric, the manifest's receivers are matched by action only, so that broadcast may never reach CameraEventReceiver. A test could then pass without the receiver ever starting the sync service. The camera simulation should reliably deliver the broadcast, and it should fail loudly if the receiver does not start the sync service exactly once.

The test helper that plays the camera adds the picture path to MediaStoreProvider.sPictures. It then builds a content uri from the list size and sends NEW_PICTURE with setDataAndType(uri, "image/jpeg"). After that it idles the main looper and calls runStartedService. runStartedService drains every pending started-service intent, skips any that aren't for PhotoSyncService, and runs startCommand on the rest. It returns nothing, so the caller can't tell whether the receiver started anything at all. Robolectric registers manifest receivers by action only. A broadcast that carries data and a type probably doesn't match that registration, so the receiver is likely never invoked, and the test just moves on silently.

My fix has two parts. I send NEW_PICTURE with no data or type, and I leave a comment explaining why the uri is dropped. I also make runStartedService return how many PhotoSyncService starts it ran, counting only intents that actually reach startCommand, and I assert that the camera step produces exactly 1. I could have added manifest-style data filters to the registration instead, but how Robolectric reads the manifest isn't something this test controls. Dropping the data is the smaller move. It's fine as long as CameraEventReceiver doesn't depend on the intent's uri to start the service, and I still need to check that.

The uri is still computed because notifyChange(uri, null) needs it afterwards. The return value lets other callers assert start counts too, though existing callers can keep ignoring it. The test then pins down that one picture leads to one service start.